The generated companion properties that expose a GraphQL type use inconsistent names: objectType, scalarType, unionType and per-type names such as engagementRuleTriggeredSystemAttachmentType. That forces anyone writing or reading union member lists and field selections to remember each type's accessor. Every type should expose its schema type under one uniform name.

At present the VisitorConversationCustomDataEntry companion builds its UnionType from VisitorConversationCustomDataEntryString.type but VisitorConversationCustomDataEntryInt.objectType, VisitorConversationCustomDataEntryFloat.objectType and VisitorConversationCustomDataEntryBoolean.objectType. The union itself is exposed as unionType. Selection code such as SendVisitorCustomDataMutationSelections reads VisitorConversationCustomDataEntry.unionType and GraphQLString.scalarType. The naming does not even follow the kind of type, since VisitorConversationCustomDataEntryString and several system attachments already use type and others use per-type names, so callers have to know each type's own accessor. I am renaming everything to type. The declared types ObjectType, ScalarType and UnionType still carry the kind, so the property name does not need to repeat it.

This has to be done across all generated types together. The Int, Float and Boolean members, Project, Query, the scalars and the system attachment union all change, and every reference in the selections has to follow. Otherwise the code will not compile. The KDoc comments that still say "objectType" or "unionType" will probably be stale and need a look. A test should check that the union's members resolve to the four named object types and that the selection for customData still uses this union.